Many view models import ObservableResource from the livedata package under the alias ObservableResource2, even though nothing else in those files is named ObservableResource. The alias makes readers wonder if a second type exists, and it makes searching for usages harder. The type should be used under its real name everywhere, and behaviour must not change.

In MyVodsViewModel, ObservableResource is imported from net.brisator.toolidependency.d.livedata as ObservableResource2. The lazily created holders all build it through that alias: myEpisodesObservableResource, myMoviesObservableResource, and the two Pair-typed ones for episodes and movies with DynamicContentScreenRow?. The resource getter returns myMoviesObservableResource. The alias adds nothing, and the same pattern appears in PlayerViewModel, ChatViewModel, SearchStateViewModel, BuyBouquetsViewModel and others. One of those also imports MutableLiveData under the alias ArchLiveData. So the sensible fix is to drop these aliases across the project, not to rename the class.

A plain import only works if no other ObservableResource, or no other MutableLiveData where ArchLiveData is dropped, is in scope in that file. I still need to check that in each file. In BuyBouquetsViewModel, for example, MutableLiveData appears in property types and I can't yet confirm which package it comes from. The generic arguments stay as they are, so types, lazy initialisation and the public property names stay the same. Callers should see no difference. A successful compile of every touched module is the main check. I also want a search showing no ObservableResource2 or ArchLiveData references remain. Existing view model tests should pass unchanged.